ScreenShareHelper still registers the dialog listener through a Java-style setter. ScreenShareDialog now exposes its listener as a Kotlin property, so that call no longer fits the dialog's API. The helper should attach the same listener so mic toggling and the home action keep working when screen sharing starts.

In showScreenShareDialog I build a fresh ScreenShareDialog on each start and attach an anonymous ScreenShareListener. Its callbacks attach the recorder's audio on onScreenShareAudioOn, handle the off case, and send the user to the home screen with a CATEGORY_HOME intent. Registration happens through setScreenShareListener(...). The dialog class is probably moving to a Kotlin var named screenShareListener, so the setter call either stops compiling or no longer matches the dialog's style. I'll assign the same object to screenShareDialog?.screenShareListener. The safe-call assignment keeps the null-safe behaviour the ?. chain has today, and every callback body stays as it is.

The isAudioOn initialization from liveRoom.recorder.isAudioAttached, and the later show with the "screenShareDialog" tag, follow the assignment just as before. I should check other callers of the old setter and confirm the dialog invokes the property. A test would check that toggling audio in the dialog reaches the recorder.